When the second order list is empty, its placeholder row is sized to the width of the first list rather than its own. If the two lists differ in width, the empty-state message in the second list is laid out wrong. It should fit the second list's own width.

Right now, when customlistview1 has no items, I add an empty row built by _createemptyrowpanel with message 28 and customlistview1's width. When customlistview2 has no items, I do the same with message 29, but the width still comes from customlistview1._asview().getWidth(). That is almost certainly a copy-paste slip. It goes unnoticed while both lists share a width and shows up as soon as they don't. The item is added with value 0 in both branches, so only the width passed in is wrong.

The fix is to take the width from customlistview2's own view. Hard-coding a shared width, or sizing both rows from one source, would just reintroduce the coupling. I'm leaving the first branch and both size checks as they are. A test should empty only the second list while the two lists have different widths, and check that the placeholder panel's width matches customlistview2.